The room helpers still take and return the older RoomInfo type, while the chat room screen and its presenter now work with ChatRoomInfo. Anything that converts a stored ChatRoom, opens a room or asks for a room password cannot be handed the room objects the screen actually holds. The chat room screen also needs to show the password prompt given only a fragment manager, room id, room name and confirm listener. The helpers should accept and produce ChatRoomInfo and expose the entry points callers expect, while keeping existing behaviour and callers working, so the screen builds and behaves as before.

Today every room helper here is typed on RoomInfo. buildStorageFromRoom makes a new ChatRoom, sets the room id and copies the shared fields through copyRoomToStorage. Its doc says the envelope type is always "-1" and the enter time is the current clock time. toRoomInfo goes the other way and drops envelope-only fields such as type name, icon, and money and number limits. startChatRoomActivity and startChatRoomForResult put the room id in as "targetId" and the room as "data", with "position" added for the result variant. showPasswordDialog wraps PasswordChecker.check and only builds the RoomPasswordDialogFragment when the checker runs its action.

The problem is that the rest of the room code has moved to ChatRoomInfo. The activity's room list callback now receives List<ChatRoomInfo>, and the presenter contract's room setter takes a ChatRoomInfo. So the helpers no longer line up with what the callers hold. The activity's password path also calls RoomUtil.showPasswordDialog with just the fragment manager, room id, room name and a ConfirmListener, and no such overload exists.

I intend to change the parameter and return types of the six existing helpers from RoomInfo to ChatRoomInfo without touching their bodies. Beside them I want thin wrappers under the names the callers use: entry points for opening a room from an activity or for a result from a fragment, a four-argument showPasswordDialog that delegates to showCreateRoomDialog, storage builders and updaters, and two predicates. isNormalRoom forwards to isInvalidRoomType, since a room outside the game types is a normal lottery room. canSpeak forwards to isTimeRangeValid over the "HH:mm:ss-HH:mm:ss" ban window. I could rename the existing methods instead, but other callers probably still use the current names. Keeping the originals and adding delegates means no call site breaks and there is one implementation of each behaviour.

The type swap only holds if ChatRoomInfo offers the same setters and getters these methods use: room id, name, type, description and the rest that copyRoomToStorage touches. The room also goes into a Bundle as "data", and how it is put there, and therefore which interface ChatRoomInfo must implement, still needs a look. I also need to confirm that isInvalidRoomType really returns true for non-game types and that isTimeRangeValid returns true outside the ban window. Otherwise the new predicates would read backwards, and the wrappers would wrongly advertise the semantics their comments describe. Any remaining callers still passing RoomInfo have to be moved to ChatRoomInfo.

On overloads, the two enterRoom forms differ in both first parameter type and arity. The two showPasswordDialog forms take five and four arguments, so none of them is ambiguous. Null activity or fragment handling comes for free from the delegated helpers, which return early. The existing oddity that the five-argument showPasswordDialog ignores its roomId argument stays as it is. I am not relying on it.

Tests should pin down that building storage from a ChatRoomInfo copies the room id and shared fields and sets the envelope type to "-1". They should check that converting back yields the same shared fields, and that updating an existing record leaves its room id untouched. They should also check that each wrapper matches its delegate: the same Bundle keys ("targetId", "data", "position") for the launch helpers, and the same results for isNormalRoom and canSpeak across a game type, a non-game type, and times inside and outside a ban window.